The rounding helpers in SimpleArith give results that surprise callers. They currently turn each Double into its exact binary value before rounding, so results follow the stored binary digits rather than the decimal number the caller wrote. For example, multiplying 1.005 by 1 at scale 2 with HALF_UP returns 1.0 instead of the expected 1.01. Add, multiply and divide should round based on the decimal value a Double prints as, so results match what users expect from everyday decimal arithmetic.

Right now add, multiply and divide in SimpleArith build their operands with the BigDecimal(Double) constructor. That constructor captures the exact binary value, so 1.005 becomes something slightly under 1.005. With scale 2 and HALF_UP, that rounds down to 1.0. The existing comment on multiply even documents this result. For a utility whose whole job is decimal rounding, this is wrong from the caller's point of view. The cause is the conversion, not the rounding mode or the scale.

I'll switch all three methods to BigDecimal.valueOf. It goes through Double.toString, so 0.1 stays 0.1 and 1.005 stays 1.005. Then multiply at scale 2 with HALF_UP gives 1.01, and add's comment about 0.1 becoming 0.1000 holds without relying on rounding to hide the binary tail. I'm not changing the rounding mode or adding a fudge factor. The problem is the input representation, and valueOf fixes it at the source. I'll rewrite the comments in add and multiply to describe the new behaviour.

Some behaviour stays as it is. The !! still throws on null. A NaN or infinite input still throws NumberFormatException, because valueOf fails on those too. The require in divide still rejects only a negative scale, and a zero divisor still throws ArithmeticException. Divide with a scale still returns 0.3333 for 1 / 3. Other methods in this object may also use the BigDecimal(Double) constructor, and they probably need the same change, so I should check them. Tests should pin down that 1.005 * 1 at scale 2 with HALF_UP gives 1.01, that adding 0.1 and 0.2 rounds cleanly, that 1 / 3 gives 0.3333, and that NaN and null inputs still throw.